The helper classes that forward LiveData results into the service-password screen and the general-settings screen call fragment handlers (for example `ModifyServicePwdFragment.onModifyResult`) that the fragments do not offer. All of the handling sits in anonymous observer lambdas inside `initData`. The modify-password result, user-info load and verification-code result need to be reachable as ordinary members of the fragment, so these forwarders can call them and the behaviour can be exercised on its own. What each result does on screen and to the stored session must stay exactly as it is today.

Today `initData` registers three observers on `userViewModel`, and each one carries its logic inline. For `submitResult`, an SMS error code puts the message into `setPwdHintTvId` and stops there. Any other result first clears that hint. Code 0 then saves an empty uniform token, sets overdue to true and shows the confirm dialog, whose callback posts the event and sends the user to the login page with `LoginEnterWay.LOGOUT`. Any other code shows a toast. The `userInfo` observer fills in the phone field, disables it and sets the area-code head. The `getCodeResult` observer shows a toast, then starts the countdown on code 0 or cancels it otherwise. `queryUserInfo` runs last, after the observers exist.

The trouble is that the handling has no name. `ModifyServicePwdObserver` dispatches on `kind` and calls static-style `ModifyServicePwdFragment.onModifyResult(owner, …)` and its siblings, and nothing like that exists on the fragment. `GeneralSettingResultFunction` has the same problem with `onFirstResult` and `onSecondResult`. The fix is to lift each lambda body into a public member function: `onModifyResult`, `onUserInfoLoaded` and `onVerifyCodeResult` here. Each lambda then becomes a one-line call. The forwarders switch to instance calls on `this.owner` and `this.fragment`.

I could instead add static bridge functions taking the fragment as the first argument, to match the call sites as they stand. That would be a companion `@JvmStatic` layer whose only job is to forward to the instance, and it adds indirection for nothing. Plain instance methods are simpler, and changing the Java side is cheap.

Some details need care. Inside the extracted `onModifyResult`, the early exit on an SMS error changes from `return@Observer` to a plain `return`, and the two mean the same thing once the body is its own function. The parameter types need imports for `UserResItem` and the viewmodel's `Result`. I expect `Result<Any>` for the submit result and `Result<String>` for the code result, but I still need to confirm these against the LiveData declarations in `UserViewModel`. The forwarder comment notes that a null value passes the cast. `onUserInfoLoaded` therefore takes `UserResItem?` and keeps the `let` guard, so a null item stays a no-op, as it is now. On the settings side, the new Kotlin handlers return `Unit`, which Java sees as void. `GeneralSettingResultFunction.invoke` must therefore call the handler and then return `Unit.INSTANCE` explicitly, and it needs the `kotlin.Unit` import.

`GeneralSettingFragment` gets the same treatment. Its `commonSetting` body moves into `onFirstResult`, which uploads the local setting when the server has none, or else syncs the views, copies theme, language and font, and resets `oldSetting`. Its `updateResult` body moves into `onSecondResult`, which reacts only when `currentSwitchType != 0`. I also need to check any other forwarders that reference these fragments the old way.

A test should call the new members directly. For `onVerifyCodeResult`, code 0 should start the countdown and a non-zero code should cancel it, with a toast either way. For `onModifyResult`, an SMS error code should set the hint text and leave the token and overdue flag alone. Code 0 should clear the token, set overdue and show the dialog. Any other code should clear the hint and show a toast. For `onUserInfoLoaded`, null should change nothing, and a real item should fill in and disable the phone field.